Two spots in CloudManager are noisier than they need to be. The login task is started with an explicitly built empty String array. The remaining-cancellation count is computed by boxing the literal "3" and the cancelCount string through Integer.valueOf. The cleanup should keep behaviour identical so the code is easier to read and maintain.

In submitAccount, LoginTask is started with execute(new String[0]). Varargs already produce an empty array when called with no arguments, so the explicit array only adds noise. I am assuming execute takes String varargs, which the current call suggests. It is worth a quick check that no other overload would be picked once the argument goes away.

In the order path, when confirm is false and cancelCount is non-empty, the code parses "3" into a boxed Integer and then unboxes it. It does the same to cancelCount before subtracting, which wastes allocations and hides a simple subtraction. I will write it as 3 minus Integer.parseInt(cancelCount). This keeps the same semantics: a non-numeric cancelCount still throws NumberFormatException exactly as before, and the stored value is still the string form of the result. A test can pin that cancelCount "1" stores "2" and that an empty cancelCount leaves CloudPrefs untouched.